The new-user task list adapter extends a base adapter and view holder whose names (a_2, c_2) and members (O, M, P, m, A) are single letters that are hard to understand. Nobody can tell which call finds a view, which sets text, or which gives the row position. Other list adapters in the app have the same problem. The adapter should use the quick-adapter library's readable base adapter and view holder API. Each row should still render exactly as it does now, including the divider shown only on the last row.

Today NewUserAdapter extends a_2<NewUserBean, c_2> and binds each row in an override named O. Inside O it gets views with helper.M, sets text with helper.P, and reads the row position with helper.m(). It then compares that position with A.size - 1. The divider is VISIBLE when they match and GONE otherwise. From their use, these members are clearly the library's convert, getView, setText and layoutPosition, and A is the adapter's backing data list. So I mean to extend BaseQuickAdapter<NewUserBean, BaseViewHolder> and override convert. I'll change each call to its named form and use mData for the list. I'm leaving the binding logic alone: the score prefix, the button label, the avatar casts and the last-row check all stay as they are.

For the list I could use either mData or the data accessor. SignInAdapter moves from S() to data, and DailyTaskAdapter moves from A to mData, as this file does. Both should refer to the same list, so mData keeps this file in line with its sibling. The same change has to go through the other adapters too: DailyTaskAdapter, HomeGameAdapter, TodayPlayAdapter, SignInAdapter and ShareAdapter. Some of them also replace x with mContext for image loading. The project's dependency setup probably needs a look so the library's types resolve.

One edge case is layoutPosition. It counts header views, so the last-row check only works if this adapter has no headers. That is probably true here, but I should confirm it. A test should bind a list of several items and check a few things. The name and description texts should come from title and text. The score should read "+" followed by its value. Only the final row should have a VISIBLE divider, and every other row should have it GONE. A single-item list should show the divider.